When a Conan revision index file fails to upload, the failure is only logged and then swallowed. Callers carry on as if the index was written. The revisions index and the stored artifacts can then drift apart with no visible error. The write failure should reach the caller so it can react or report it.

Today `ConanRevisionParser.writeRevisionIndexFile` catches `PackageException` and `IOException` from the upload and logs them at error and debug level, then returns normally. `ConanMetadataIndexer.writeToIndexFile` delegates to it, probably, and `handleIncrementalRevisionIndex` sits above that. None of them can tell that the write failed. I keep the existing logging and add a rethrow of a `PackageInternalServerError` that wraps the cause and names the repo key and index path. Then I declare `throws PackageException` up the chain: on `writeRevisionIndexFile`, on `writeToIndexFile` and on `handleIncrementalRevisionIndex`.

The alternative is returning a boolean. That would push the check onto every caller and lose the cause, so a typed exception is better. Any other callers of these methods now have to handle or declare `PackageException`, and I still need to check them. The empty-revisions branch in `writeToIndexFile` is separate, and I should confirm it still behaves as before. A test should mock the upload service to throw and assert that `writeToIndexFile` propagates a `PackageInternalServerError` carrying the original cause.